The upload progress callback for the challenge report (Report$32), like several sibling classes, calls `_access$dispatch` on its `IncrementalChange` hook. The hook's dispatch method is probably named `access$dispatch`, so these calls do not resolve. The likely result is that the classes fail to build, or hooked calls never reach the hook. Every hook call site should use the method name the hook actually provides, so that construction and `onProgress` forward correctly when a hook is installed.

Today the constructor of Report$32 checks `change`. When it is set, the constructor sends an `init$args` descriptor and then an `init$body` descriptor through `_access$dispatch` and returns. `onProgress` works the same way: it reads `$change` into a local and, if that is non-null, boxes `currentSize` and `totalSize` as `Long`. It then forwards the call with the descriptor string through `_access$dispatch` and returns before the percentage calculation. The underscore-prefixed name is probably not what `IncrementalChange` declares, so the fix is to call `access$dispatch` at each site.

I could instead add an `_access$dispatch` alias to the interface. I won't, because that would force every implementation to carry two names for one operation. The call sites are where the name is wrong.

The descriptor strings, argument order and early returns stay exactly as they are; only the method name changes. The same rename is needed in Report$3, Report$30, Report$31, Report$38, Report$10$2 and III_psy_ratio, and probably in further classes. A project-wide search for `_access$dispatch` should be empty afterwards. Some sites pass an explicit `Object[]` and others use varargs, and both should resolve to the same method.

A test should install a fake hook and check that `onProgress` forwards the descriptor, this instance, the request and both boxed sizes, and that the progress calculation does not run. With no hook set, the callback should compute progress normally, and construction should not go through `init$args` and `init$body`.